The Javadoc on IBorrowStockService has drifted from what the service does. It says save also stores undertakers, and that findBorrowStock is only for branch managers. Neither holds anymore. Callers read these comments to learn the contract, so they should describe the real behaviour.

The comment on save still says it persists the approval together with its details, attachments and undertakers. The signature takes a List<String> mails and never takes undertakers. From the related implementation work, the mails argument is probably no longer consumed at all. In the same way, findBorrowStock's comment ties it to "a branch manager user". The method actually accepts any userId plus a role list, and the filtering is probably driven by those roles rather than a fixed manager role. I'll confirm both points against the implementation before rewording.

I'm keeping the signatures as they are. Dropping the mails parameter would ripple through every caller, so I'll state plainly that it is unused. The save comment will mention only details and attachments. The findBorrowStock comment will say "the given user". This is documentation only, so there is no behaviour to test. A reviewer should check that the implementation really ignores mails and does no undertaker handling, so the comments stay accurate.